The app's server actions give false or missing feedback when the network fails. The sync screen shows "Sincronizados correctamente" and a success dialog as soon as the requests are queued, even if the server rejects a record or there is no connection. Creating a withdrawal, capital entry or route, or deleting a loan, gives no clear error when offline. Leaving a screen while a request is in flight can lose the response. Each action should report its real outcome, so collectors don't believe unsent payments reached the server, and the server-side tests should cover these cases.

Today `Sincronizar` loops over the local `pagos`, `gastos` or `prestamos` rows, fires one Volley request per row, and straight away sets the button text to "Sincronizados correctamente" and calls `Enviado()`. Nothing waits for the answers, so a rejected payment or a dead connection still shows success. The server tests match that behaviour: they check the success dialog right after the tap, before the toasts arrive, and they never try a failing request. The withdrawal, capital and route test even asserts that no toast appears at all.

On the app side I plan to track the pending responses per button in `Sincronizar`. Each one starts at the row count plus one, and the final step reports success only when the last answer arrives. Toasts should use the application context, so a response that arrives after the fragment has gone still shows and does not crash. The tests in this file need to pin that down. I am not using a mock HTTP layer. I will use two helpers in `Pantallas`: `sinRed()` makes every connection fail, and `redLenta()` holds connections until it is closed. Both work by swapping the default `ProxySelector`, so they exercise the real Volley stack against the stub server. The stub is now reached over https, so the test's `servidor` helper must ask for it the same way.

For the sync test I will wait for each toast before checking the dialog, and I will also check that the button text says "Sincronizados correctamente". Then, with a slow network, I tap `sincronizarActualizarPrestamos`, go back with `atras`, and expect the fifth toast to still arrive. A new test inserts a payment for loan "999", which the server should reject, through `BaseDatosPrestamos`. After syncing payments, the button should read "Se presento un error" and the error dialog should say "No se pudo sincronizar!". With no network, `sincronizarActualizarPrestamos` must end in the same error. Gastos is an edge case here: with no rows to send, the only pending count is the final one, so it still reports success even offline. The test asserts that on purpose.

For withdrawal, capital and route, I keep the empty-field error dialog and now assert that it adds no toast. I then fill the remaining fields, tap under `sinRed()`, and expect a "Se presento un error" toast and an error-type dialog. The value already typed, "1000", must stay in place so the user can retry. The old final check of zero toasts no longer makes sense and goes away.

For deleting a loan, a failure with no network should show the error toast and no dialog. A retry with the network back should delete the loan, so the count reaches two toasts and the server has no loan information for client 104.

For loading the list, I tap download under a slow network and leave the screen. The rows in `listacobro` must still grow once the connection goes on. That shows the response is not dropped when the view is gone. Throughout, I wait on conditions with `esperar` rather than idling once, because the Volley threads answer on their own schedule. The tests in the other test file, which check that Volley threads wind down, probably depend on the same fragment cleanup and still need a look.